EditActivity still casts the results of findViewById explicitly, as in (RelativeLayout) and (FrameLayout). With the generic findViewById these casts are redundant, and the IDE and lint flag them as warnings. They should go, so the activity reads cleanly and compiles without these warnings, with no change in behaviour.

Right now the activity looks up the banner container, mainLayout and imageView through findViewById and casts each result by hand to RelativeLayout, FrameLayout or ImageView. The project probably builds against an API level where findViewById is generic (<T extends View> T findViewById(int)), so the target type is inferred from the assignment and the casts add nothing. That makes them redundant-cast warnings and noise. I drop the cast in each place and leave the declared variable and field types alone, so inference still resolves to the same classes. At runtime nothing changes: the method casts unchecked internally, so a layout mismatch still throws ClassCastException at the assignment, just as before.

One edge case: a call whose result feeds a method chain with no typed assignment would need an explicit type argument. All three here are plain assignments, so they are fine. Other casts in the file are worth a quick look too. No new test is needed beyond confirming the screen still inflates and the ad banner attaches.